Three things go wrong with the audio cache download. A cancelled download can report an error as well as the cancellation. A request for audio that is already cached leaves the foreground service running. A download made before any cache file is active is lost. Clients should get one clear outcome per request, and an idle service should not stay in the foreground.

The cancel test now holds the download, cancels it, then releases it, and expects client B to get only CANCELLED: no DOWNLOADED, no ERROR, and no file on disk. My guess is that the transfer loop still fails after the cancel, perhaps on an interrupted or closed stream, and that failure goes out to the client as ERROR. When a download has been cancelled, that later failure should be dropped, and the partial file should still be deleted. The ALREADY_IN_CACHE reply comes from an early return that probably never hits the code that leaves the foreground. Rather than copy a stop call into that return, I want every exit path to end in the same place.

For setActiveFile, a download that finishes while no cache file is active should be kept, and the first call to setActiveFile should take it in. Switching to a second file should then still show the URL as not downloaded. The tests should check that shadowOf(cache()).isForegroundStopped() is true after a cache hit, and that a download made before any active file is set is adopted by the first file.